Single analytics events sent immediately by the event sender are lost when sending throws, because the failure is only printed. Failed events should be kept locally so they can be uploaded later, like batched events. Also, when the server rejects a single event with error code -13401, the analytics manager should re-initialize, as it already does in that situation elsewhere.

Right now the send path calls sendRawPostRequest inside a try. On MPException it only calls printStackTrace, so the event just disappears. The class already has storeEvent, which puts events into the Sqlite database for a later retry. Calling it in the catch with the same eventRequest is the smallest fix and reuses the existing retry path. Storing a copy in the database ahead of every send would need new bookkeeping I don't want to add. One case still needs a look: storeEvent has to be safe to call from this catch without throwing again.

The second problem is the listener. createEventRequest attaches the shared createResponseListener, which deletes rows by sentEventIds. A single event has no Sqlite row, so that deletion logic does not fit here. I'll give single events their own IApiListener. On response code -13401 it calls AnalyticsManager.getInstance().retryInit(false) and has empty onImageResponse and onXmlResponse. A test should check that a thrown MPException stores the event, that -13401 triggers retryInit(false), and that a single-event response never deletes database rows.